The view binding classes implement an unclear interface, s9.c_2, and annotate the nullable parent with annotation.Nullable2. Code that expects the standard AndroidX binding contract can't treat them as view bindings, and tooling doesn't recognize the nullability. They should use the standard AndroidX types.

Today ItemHomeRecommendListBinding implements s9.c_2. The inflate method marks its parent parameter with @Nullable2 from annotation. Neither name is standard. Lint and other nullability tooling probably don't understand Nullable2. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes either. The fix is to implement androidx.viewbinding.ViewBinding and annotate with androidx.annotation.Nullable. It is better to do this in every binding class than to wrap or adapt c_2, because the standard interface is what libraries and tooling expect. The s9.d_2 import stays, since the class probably still uses it elsewhere, and I'll leave it untouched.

The same swap has to happen across the other binding classes. Some refer to these types with fully qualified names, like SwitchToCelebUploadBinding, so those names have to change as well. I still need to check whether anything else refers to c_2 or Nullable2 before removing them. The inflate behaviour doesn't change. It inflates with attach false, and a null parent with attachToParent true still throws at addView. A test should pin down that each binding is assignable to ViewBinding and that its root view is returned the same as before.